The string-based arithmetic helpers in DecimalUtil have a trailing "2" in their names: divide2, multiply2 and subtract2. The suffix is unclear and makes call sites read awkwardly. They should be called divide, multiply and subtract, with the same parameters and the same rounding and error behaviour. The doc comments and examples should use the new names too. This is part of a wider cleanup that trims redundant or oddly named helpers across the common utilities.

Today divide2, multiply2 and subtract2 each take two numeric strings and a scale. Each throws IllegalArgumentException when length is negative (zero is allowed), parses both strings with new BigDecimal, and rounds with ROUND_HALF_UP. The "2" carries no meaning a reader can work out, so I am renaming all three to the plain verb. I am leaving the bodies alone. Behaviour has to stay identical: divide("10","3",2) still gives "3.33", a zero divisor still throws ArithmeticException, and multiply("1.005","1",2) still gives "1.01". The example comments name the methods, so they need the new names as well. The exception message still says the scale must be greater than zero even though zero is accepted. That wording is a separate matter, so I am not touching it here.

Keeping the old names as deprecated wrappers would be gentler, but the rest of this cleanup removes aliases instead of keeping them: the loadUrl extension and the Fragment property forms both go. Adding wrappers here would work against that. So every Java and Kotlin caller of the old names has to be updated in the same change. I still need to search the project for them. I also need to check whether DecimalUtil already has divide, multiply or subtract with the same (String, String, int) signature, because that would clash. A test should confirm the rounding examples above, the zero-scale case, and the exceptions for a negative scale and a zero divisor.